On the provider location picker, every new location fix recentres the map on the device. A user who has dragged the map to choose a different spot is pulled back to where they are standing, so the place they picked gets lost. Tapping confirm before any place has been chosen also breaks, and so does tapping the map-style toggle before the map has loaded. The map should follow the device only until the user moves it themselves. Confirm and the style toggle should quietly do nothing until there is a place and a map.

Right now onLocationChanged always calls cameraOrlocationChanges with the new fix. That means any GPS update moves the camera off the point the user panned to. selectedLocation is only set by a camera idle or a location fix. The confirm handler reads selectedLocation.latitude straight away, whichever path it takes (from != 1 or the return-to-caller path), so a tap before either has happened will probably throw on a null. The map-style toggle calls mMap.setMapType, and mMap only exists after onMapReady.

To fix the recentring, I record whether the user has moved the map. onCameraMoveStarted already fires on every camera move and hides the address card there. I can look at its reason argument and set isUserMoveMapBefore only when it is REASON_GESTURE. Camera moves made by code, such as our own recentring, won't trip the flag. Only a user gesture on the map, such as a drag or a pinch, will. Once the flag is set, onLocationChanged skips the recentre. I prefer this to unregistering location updates, because fixes still arrive and the rest of the screen keeps working the same way. The flag is probably a new field and will need declaring. For the two buttons, I add early returns: confirm returns when selectedLocation is null, and the style toggle returns when mMap is null. Neither should do anything partial.

The tests should pin down two things. First, after a drag gesture on the map view and a later fix, the camera target stays where the drag left it, and confirm passes that dragged point on. Fixes are requested at least a second apart, so the test has to advance time before simulating the second fix. Second, on a screen that is created but has no map and no place yet, tapping confirm and the style toggle starts nothing and doesn't crash.